On Android, the window's guide dialogs open as plain platform AlertDialogs. Every other alert in the program uses its own dialog look. Guide dialogs should match that look. They must keep the title, message and one accept button, and they must still report acceptance and closing.

Right now AndroidGuideDialog.show() builds an android.app.AlertDialog with setTitle, setMessage and a positive button. The button sets accepted to true and calls onAccept(). A dismiss listener calls onClose(). The result is the stock platform look, which differs from the program's own alerts. I'll build the dialog with AndroidDialog from rs.lib.mp.ui. I give it the title and message and add a DialogButton labeled buttonText that keeps the same accept behavior. I pass onClose through setCallback and then call show().

I'm reusing the shared wrapper rather than restyling the AlertDialog in place, so the styling stays in one spot. The part to check is setCallback: I'm assuming it fires when the dialog closes for any reason, including after the accept button, just as the dismiss listener did. I should also confirm the callback type accepts onClose directly. A test should show that tapping the button sets isAccepted() and calls onAccept, and that dismissing by any route calls onClose.